The project still relies on ButterKnife annotations to wire up views in many screens, including the floating sound box view. We want to drop the ButterKnife dependency across the app. Every screen, fragment and floating view must keep finding its views and handling clicks exactly as it does today.

SoundFloatBoxView today declares mIvHead and tvTime with @BindView for R.id.iv_head and R.id.tv_time. It calls ButterKnife.bind(this, mFloatView) right after inflating R.layout.layout_float_box_sound. A later step loads the avatar into mIvHead, so both fields must be set before that call. This class has no @OnClick handlers, so only the two fields need replacing. I'll drop the annotations and the butterknife imports and look both views up directly with mFloatView.findViewById at the same spot where the bind happened. That keeps the ordering, and any early-return path still skips the lookups as before.

Other classes need the same treatment. In activities and fragments I'll use a small bindViews helper that also attaches click listeners in place of @OnClick. Here two inline lookups are simpler than a helper. The IDs need to match the old annotations. Once every ButterKnife usage is gone, the build dependency can go too. That part still needs a check across the remaining files.